When the platform action bar has no "action_bar_title" view, as happens under some themes, MobiaSports's action bar setup throws partway through. The title then no longer follows the selected tab. The title should still track the tabs on those themes, with only the custom title colour skipped.

Right now the action bar setup looks up the platform title view by name through getIdentifier("action_bar_title", "id", "android") and calls setTextColor on it without a check. When no view has that id, findViewById returns null and the call throws. That skips the rest of the setup: the background colour and the title toggle that forces a redraw. Probably the tab-change title updates depend on that same path too. I could drop the lookup entirely or wrap the whole block in a try. A plain null guard on abTitle is narrower. The title just keeps the platform's colour and everything after it still runs. I'll also update the comment so it describes that behaviour.

The test should build the activity under android.R.style.Theme_Material_Light, which is probably a theme with no such title view. It sets the theme on the controller's activity before setup, settles, then switches to the "news" tab. It checks that getActionBar().getTitle() is exactly "  News", two leading spaces included, matching how the titles are formatted.